Across the app's activities, adapters and custom views, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView`, `RelativeLayout` and similar types. There are also a few spots that assign a value and then overwrite or return it right away. The casts and extra steps add noise and produce IDE/lint warnings. The code should read cleanly with the same behaviour, so that later changes to these screens are easier to review.

In `SecondSplashActivity`, `onCreate` casts `findViewById` for `ll_Ad_Progress` and `txt_app_name`, and `setRecyclerViewLayout` does the same for `rvSplashApps`. On current SDKs, `findViewById` is generic and infers the type from the assignment target, so these casts do nothing at runtime. The only difference is where a type mismatch would surface: it would still throw at the call site, just from a cast the compiler inserts instead of the explicit one. That file also builds an empty `ArrayList<AppList>` and then replaces it at once with the result of `SetAppListPropertiesFromJSONArray`. That allocation is dead, so I declare the list directly from the parser call. It stays inside the `jsonArray.length() != 0` check, so an empty array still leaves the grid untouched.

I'm applying the same cleanup across the project rather than only here. That covers `ExitActivity`, `WebActivity`, `SkinActivity`, the adapter `ViewHolder`, `ToolButton`, `DynamicListActivity`, the quick-action builders in `My`, and `PluginEditConditionActivity`, where two temporaries are returned right after being assigned. One cast I keep is inline `((TextView) row.findViewById(...)).setText(...)`. Without an assignment target, the generic type cannot be inferred. I also need to make sure every field type matches what the layout actually inflates, because the declared type now carries the type check.

No behaviour changes, so no new tests are needed beyond the existing ones. It is enough that the project compiles and that the splash, exit and quick-action screens still bind their views.